The video item list has three problems. If the fragment is opened with only an album title and no album ID, nothing loads. The shared video list is changed from the background thread, before the adapter is told about it, so the UI can briefly see data it hasn't been notified of. A recycled row whose thumbnail isn't cached yet keeps showing the previous row's image. The list should load by title alone, update safely, and show a placeholder thumbnail when no image is cached.

Right now FetchTask's background step calls VideoService.getVideoItems with whatever albumId it was built with. If that is null, the fetch has nothing to look up, even though the fragment knows an albumTitle. I'll resolve it at the start of the background work with VideoService.getVideoAlbumID(albumTitle), since that is a network call and can't run on the UI thread. I'll also write the resolved ID back to the fragment's albumId so later fetches, like paging or refresh, skip the lookup. Then the background step just stores the fetched list in a new task field. The clear and addAll on FVApplication.video.items move into onPostExecute, together with notifyDataSetChanged and the indicator calls, all behind the same isPaused check. That way the adapter's backing list only changes on the UI thread, right before the notify, and results that arrive while paused are still dropped. One edge case: if the title lookup returns null, getVideoItems gets a null ID again. I should check what it returns then, because addAll would throw on a null list.

In the adapter's getView, a recycled ImageView keeps its old bitmap when cache.getThumb returns null. Setting R.drawable.itemthumb_video in that case clears it. Tests should cover three things: a title-only fragment fills the list, a paused fragment leaves items untouched, and a row with an uncached thumbnail shows the placeholder.